The city-history adapters and TextView helpers call utility methods through unclear single-letter names such as d0.a, y.a, h.a and e0.b. A reader cannot tell what these calls do. The code should use the library's readable public API for dp conversion, drawable, color and string lookup, with behaviour kept the same.

In HistoryRealCityFlowListAdapter, the first-row item picks location_refresh or location_open. Which one depends on whether regionCode is "-100". The drawable is fetched through ResourceUtils, and the code then sizes it and the compound padding with d0.a(12f) and d0.a(4f). Nothing in the name says these are dp-to-px conversions. The bounds matter because setCompoundDrawables draws at the drawable's own bounds, so the order of setBounds before setCompoundDrawables stays. Only the call naming changes, to SizeUtils.dp2px, and the import of d0 goes away.

The same opaque aliases appear elsewhere. HistoryBottomCityFlowListAdapter, the TextView extension helpers and RobVipServiceDialog use y.a for drawables, h.a for colors and e0.b for strings. Those move to ResourceUtils.getDrawable, ColorUtils.getColor and StringUtils.getString, and more places probably need a look. I am not wrapping these in a local helper, because the library names are already clear. A quick check should confirm that the 12dp icon and the 4dp padding still render the same on the first history entry.